Deleting a folder that the project lists, through File > Delete, removes the directory from disk. The folder itself stays in the project and in the navigator tree, leaving a stale entry that points at nothing. The delete dialog's details button also shows its raw text with the mnemonic marker still in it. The deleted folder should leave the project and the navigator, and the button label should read cleanly.

In IdeMainWindow the delete command asks DeleteHandlerService for a handler and calls handleDelete(), but it ignores the result. The project keeps the element even after its directory is gone. I'll use the boolean that handleDelete() returns. When it reports success, I remove from context.getProject() each selected element the project still lists as a child. I check containsChild first, and the null project case also needs a guard. Removal happens only on confirmation, so a cancelled dialog leaves the project alone. In DeleteActionHandler the details button text goes through setText directly, which is why the "&"-style marker shows. Passing both the show and hide labels through ResourceUtils.resButton strips the marker and sets the mnemonic.

The existing delete test in IdeWindowTest should pin both behaviours. On the first dialog it checks that a button labelled "Show Folder Files >>" exists, with the marker gone. After the directory vanishes, it checks on the EDT that the active project no longer contains docs. It also walks every row of the navigator JTree and asserts that no TNode's data is docs.